The three `skipBytes` methods in `ZipArchive` have explicit `(long)` casts that do nothing. `stream.skip` already returns a long, and adding an int position to a long promotes it anyway. The clutter makes a simple method harder to read. Remove the redundant casts without changing behavior, return values, or how `position` is updated.

Each of the three nested reader classes has a `skipBytes(int i)`. It rejects negatives, returns 0 for zero, calls `stream.skip(i)`, adds the result to the int `position`, and returns the skipped count. The casts of the skip result to long and of `position` to long are both no-ops. `skip` already yields a long, and in `position + l1` the int operand is widened to long by the usual binary numeric promotion. The outer `(int)` cast must stay because the sum is a long and `position` is an int, so the truncation behaves exactly as it does now.

I apply the same edit to all three copies so they stay identical, rather than pulling them into a shared helper. Restructuring is outside the scope of this tidy-up. Since semantics do not change, no new test is strictly needed. A quick check that `skipBytes` returns the skipped count and advances `position` by the same amount in each class would confirm nothing shifted.